The app's dependency graph currently builds a fresh OkHttp client whenever one is requested. The REST API services and the Scarlet websocket client may therefore each end up with their own client, carrying separate connection pools, dispatchers and interceptor setup. The app should hold exactly one OkHttp client for the component's lifetime, and everything that needs HTTP should use that client. This avoids duplicate pools and threads on a long-running board device and keeps network behaviour consistent across REST and websocket traffic.

In DaggerAppComponent's initialize step, only provideContextProvider is wrapped in DoubleCheck. provideOkHttpProvider is stored as the raw RemoteDataModule_ProvideOkHttpFactory, so every get() calls the module method again. Two consumers take that provider: provideApiServicesProvider and provideScarletClientProvider. The existing comments already say that, because the provider is unscoped, each of them may get its own OkHttp instance. That is the cause. Nothing in the wiring ties the client's lifetime to the component.

My fix is to wrap the OkHttp factory in DoubleCheck.provider, the same way the context is handled. The field type then has to become Provider<OkHttpClient> rather than the concrete factory type, which means importing okhttp3.OkHttpClient. I could also scope the API services or the Scarlet factory, but that would not solve the problem. As long as the client underneath is unscoped, the two consumers still build separate clients. Scoping at the source is the smallest change that guarantees a single shared client. The API, repository and Scarlet factories stay unwrapped, and the comments need to say that only the context and the OkHttp client are singletons now.

DoubleCheck is lazy, so the client is still built on first use and not at component creation, and that first build runs against the already-singleton context. The generated component should agree with the module declaration. The provideOkHttp binding in RemoteDataModule probably needs a @Singleton annotation so that regenerating the component keeps this behaviour, and I still need to check that. Tests around this area should pin down two things. A download that returns a 404 should not report success to the listener. The client from RemoteDataModule().provideOkHttp should not log request or response bodies in a release build, which I can check by capturing what the OkHttpClient logger records.